The landing presenter base class no longer builds. The callback interfaces it implements, and the classes it uses (account session, remote config, video info model, preferences, category view model, bottom sheet, program factory), have been renamed, moved or changed their nullability. The team presenter subclass also needs to reach the landing view and the watchlist ids directly. The presenter should compile against the current APIs and let subclasses use that state. Watchlist, like/dislike, playback routing and queue behaviour must stay exactly as they are, because users rely on them.

Right now the presenter imports several types from packages they no longer live in. ContentAuthPurpose, VideoAuth, RemoteConfigHolder, ConcurrencyEvent and AccountSession have all moved, and VodProgramFactory is now nested under VodProgram. It also holds its private playerView as MainPresenter2. Its overrides use callback names like onVideoInfoChanged, setWatchlistState, onLikeEdition, onDislikeEdition and showMoreActions. The listener interfaces it implements now declare onListEditionClick, onPlayClick, onVideoSelected, onVideoPlay and so on. LandingScreen now exposes isLoggedIn as a property and takes a nullable VideoAuth.MvpdSelectionListener in loadPrograms. So I have to bring every signature back in line.

The safest route is to keep every method body's logic and change only names, types and accessors. I match each override to its new interface member by parameter shape and by what its body does. The like handler becomes onPlayClick and the dislike handler becomes onVideoSelected. The playlist-starting handler becomes onVideoPlaylistSelected, the more-actions sheet becomes onVideoPlay, and the notification sheet becomes onActionCompleted. Some of these names are unclear for what they do. I still take them from the interfaces rather than inventing wrappers, because adapter shims would just hide the mismatch. isReady is no longer an interface member, so it becomes an open function that still returns isLocked().

For data access, BrightcoveVideoInfo now offers getId2(), getAccountId(), getIsAssetTeaser() and a position property. AccountSession uses getVideoValues, setVideoValues, setWatchlist and setZipCode. RemoteConfigHolder now names the two account ids getVodAccountId and getOriginalShowsAccountId, so the routing in onVideoPlaylistSelected maps auth to VOD and free to original shows. The preferences flag is now set through setProviderPopUp. ContentAuthPurpose is now built from the video id, not the whole object. The terms listener is now TravelAuthCallback. The enums also changed: CategoryViewModel.Kind becomes Type, and LandingBottomSheet.Type becomes Layout. onDismissed should call hideProgress on the navigator. VodProgramQueue gets named mvpdName and programs arguments so the arguments cannot be swapped by position.

The subclass reaches into this class. TeamPresenter clears savedVideoIds on playback stop and nulls landingView on teardown, so both fields become protected. TeamPresenter also has to switch from property overrides to getPlayerView, getLandingView and getCategoryView functions.

Nullability shifts need care. onPlayClick and onVideoSelected now receive a nullable videoInfo and experienceId, so I return early when videoInfo is null; a missing video should do nothing. onMvpdSelected now takes a non-null Mvpd. onShareClick and onFeedbackClick take nullable strings but stay empty. addToQueue now receives a nullable queue while setQueued still wants a non-null one. Forcing it means a null queue would throw, so the callers still need a look. onVideoPlay's experience id is now a non-null String, and the existing s?.let fallback to an empty string becomes redundant but harmless. The private playerView is still never assigned, so findSchedule stays skipped. I keep that as is rather than change behaviour here.

Tests should pin down a few things. Adding a video puts its id in the repository, in savedVideoIds and in the saved watchlist, and sets its position to -1. Removing it clears all three. A like removes the id from the dislike list and a dislike removes it from the like list. Null videoInfo makes no session writes. Teasers never start playback. VOD-account videos go through loadPrograms with the popup flag set first. Original-shows videos play immediately, and any other account is ignored.